When an uploaded item is saved from the upload detail screen, the screen returns the made-up result code 99 with the updated item. The download detail screen does the same. Both should report success with the standard Android success result code, so callers check one well-known value.

Today UploadDetailFragment builds a one-element list from mItem and passes it to db.insert_or_update_DocumentInfos. Only when that returns exactly one element does it put mItem into an intent under "item", call setResult(99, ...) and finish. Otherwise the screen stays open and shows nothing. The 99 is a magic number with no meaning outside this code. DownloadDetailFragment uses the same 99 in two places, so I am replacing every one of them with Activity.RESULT_OK. That keeps the two fragments consistent and matches what Android itself treats as success.

Whatever receives these results in onActivityResult probably checks for 99 today. It has to check RESULT_OK instead, or saved items will stop refreshing in the list, and I still need to find that code. A test should confirm that a successful save returns RESULT_OK with the item extra, and that a failed store leaves the screen open with no result set.